In the My Studio video list, tapping a video's thumbnail or using its share button does not reliably act on that row. The thumbnail and share views carry the file path but not the row position, so the click handlers cannot tell which item was tapped. Each of these views should identify its row, the same way the state icon already does.

The comment in getView says the thumb and state icon use iv_state_icon for the path and iv_share for the position, and the share button uses the reverse. Only the state icon follows that today. It gets both the path under iv_state_icon and the position under iv_share, in the bind branch where views are looked up. The thumb only gets the path, in both the inflate branch and the bind branch. The share button only gets the path under iv_share and nothing under iv_state_icon. A handler such as ThumbClickListener that reads the position tag probably gets null, or a stale value from a recycled view. I still need to confirm this against the listeners.

The fix is to fill in the missing halves of the convention rather than invent a new tag scheme. On the thumb I set the position under iv_share in both branches. On the share button I set the position under iv_state_icon next to its path. The tagging has to happen on every bind and not only when the view is inflated, because convertView recycling changes which position a view holds. A test should scroll the list so views get reused, then tap a thumbnail and a share button. It should check that the position and path each handler reads match the row that was tapped.